The request record that carries only the player name is called QueueLeaveRequest. Yet leaving the queue, readying, leaving and consuming a match all send it. The name suggests it belongs to queue-leave alone, which misleads anyone reading the match calls. Rename it to say what it carries, and change no behaviour or wire format.

Right now leaveQueue, readyMatch, leaveMatch and consumeMatch each pass a fresh QueueLeaveRequest to sendQueueAction. That private record has one component, playerName. Its no-arg constructor fills that from resolvePlayerName(). The doc comment above readyMatch already says these calls send a body carrying only the player name, so the problem is just the type's name. I'll rename the record to PlayerNameRequest and update all four call sites. I won't add separate per-endpoint records, since they would duplicate the same one-field shape and add no value.

The record component stays playerName, so the serialized body should stay the same. That's the key point to check: if the serializer ever includes the type name, the payload would change, so that still needs a look. The record is private, so no other file should reference it. A test should confirm that each of the four endpoints still sends a body with just the resolved playerName.